On an anchor's page, greeting an anchor the user has already liked goes wrong on the path where that anchor has not yet been pushed. The greeting should behave for a liked anchor as it does for any other: the "打招呼成功" toast appears and exactly one greeting message is stored in that anchor's message list. The photo preview screen's greeting has the same problem.

The greeting handler on the photo preview screen shows the pattern. After the early return, it always copies `weights` into `pickTable`, sends the greeting with `AppUtils.sendMessage`, and then draws from `random` to decide what follows. That copy ignores whether the anchor is liked (`userId + "liked"` in SpUtils). For a liked anchor it probably overwrites a pick table that the like has already set, so the later random draw leads to something other than the single greeting. The anchor page probably has the same code. I mean to apply the same narrow fix in both places: skip the copy when the liked flag is set and leave the rest of the flow as it is. I prefer this to resetting the table somewhere else, because the liked flag is the one condition that should keep what is already in the table.

The test has to force the worst draw. It signs in, builds templates, clears `MyGirlPagerService.pushUserIds` so the anchor has not been pushed, sets "3liked", and opens anchor "3". It replaces `random` with one whose `nextInt(bound)` returns `bound - 1`, then clicks `hiFl`. It checks that the latest toast is "打招呼成功" and that "3messageList" parses to exactly one `MessageBean`. For that to work, the activity's `random` field probably has to be assignable from the test.